The test suites keep repeating the same low-level Robolectric and Gson plumbing. To seed a server-side cart line they build a JsonObject field by field. To check which screen was launched they dig the class name out of the next started intent with shadowOf. Each copy is long, drifts from the others, and hides what the test means. The app start test should read as plain intent: put a cart line for a user, check that the splash, guide or main screen opened the expected screen. Its guest-tab test should cover only the login gate and the home tab.

Right now the start test seeds the fake shop server by hand. It restarts the server, reaches into its data, takes the "carts" array, and appends a JsonObject with cartId "C1", loginId "zhangsan", itemId "1001" and qty 6. Screen changes are checked the same long way everywhere: shadowOf(activity).getNextStartedActivity().getComponent().getClassName(), compared with MainFramentActivity.class.getName() or LoginActivity.class.getName(). That pulls shadowOf, JsonObject and the activity classes into the imports only to feed those lines. BuyingTest and UserCenterTest carry the same repetition, and I'm moving all of them onto shared helpers in AppHost together.

For the navigation checks I'll use AppHost.opened(activity). It returns the launched screen's simple class name, a space, and a sorted map of its extras, preferring the "bundle" extra, with the server base URL stripped from the values. Here I only care which screen opened, not its arguments, so I assert that the string starts with "MainFramentActivity " or "LoginActivity ". The trailing space matters: it keeps a prefix from matching a longer class name that begins the same way. I could compare the whole string, but the extras here aren't the point of these tests and would make them brittle. One behaviour to keep in mind is that opened consumes the next started intent, just as getNextStartedActivity did. In the loop over the kuaicai, cart and user-centre tabs, each click is still followed by exactly one check, so the order of intents is the same as before.

For seeding, the test should say "zhangsan has 6 of 1001 in the cart" rather than build JSON. I'll call AppHost.restartServer() on its own and then a cart-line helper taking loginId, itemId and qty. The old line set cartId "C1" explicitly. I still need to check that the helper gives each line a cartId the server accepts, because the test then expects getShopCartSum() to be 6 after login.

In the guest test I'm dropping the category-tab part: clicking category_menu, checking that the fragment in fragmentcontent is a CategoryFragment, and looking for "分类". That step used AppHost.idleUntil(() -> true), which waits on nothing in particular. What this test really guards is that a guest hitting kuaicai, cart or user centre gets the "请先登录!" toast and is sent to LoginActivity, and that home still opens and shows "临期惠". I'll rename the test to say it covers home only, and drop the CategoryFragment and LoginActivity imports. Category browsing is probably better covered where categories are exercised, such as openCategory in BuyingTest, but I should confirm that something still reaches the category tab from the main screen before relying on it.

Everything else in these tests stays as it is. The guide paging with setCurrentItem(2) and the wait for the OK button, the yd flag read back as 1 from ExecSql, the second AppStart launch waiting on isFinishing, and the login status and "烟台" company name checks are unchanged. The shadowOf static import becomes unused in this file once opened handles it, so it goes.

What the tests should still pin down is unchanged in substance. A saved user is logged in at start, with 6 items in the cart, and is forwarded to MainFramentActivity. The guide finishes into MainFramentActivity and later starts skip it. Each gated tab toasts "请先登录!" and routes to LoginActivity. If opened or the cart helper misbehaved, these assertions would catch it right away, so they also serve as a check on the new helpers.